The test for the older version's data layer still has debugging leftovers. A temporary application override sits on the test class. The database test throws an unconditional AssertionError that probes a hardcoded path, so it fails every time. Nothing checks that the sign-in type survives a restart and the next save. The test should be cleaned up so it passes, and it should pin that behaviour down.

Right now OldDataServiceTest carries a Config(application = Application.class) annotation that looks like a temporary override. Its sibling OldAccountTest has the same kind of line marked TEMP, and I am removing that one alongside this, so both classes run under the project's normal application setup. In databaseIsCopiedKeepsValuesAndCountsDreamsPerDay, the existence assertion is followed by an if (true) throw that prints whether a fixed /data/data path exists. That was diagnostic code, and it makes the test fail unconditionally. I am putting back a plain assertTrue on getDatabasePath("database.db").exists(). I also delete database.db before createDatabase(). Earlier tests may already have left a copy, and starting clean means the test really checks the copy step, not a leftover file. If the File import is no longer used after this, it should go too.

In the restart test I add a check that the next save keeps how the user signed in. After restarting the service, calling saveAllOnDB() must leave DATABASE_LOGIN_TYPE as "native". I am assuming the restarted service reloads the login type from the database and does not blank it out, and the test pins exactly that.